The request-signing interceptor no longer compiles after the OkHttp upgrade to the 4.x Kotlin API. Its calls to `method()`, `body()` and `type()` are deprecated or rejected, and `charset()` now returns a nullable value. Make it build again without changing which requests get signed, or how they are signed.

Today the interceptor checks whether the request is a POST with a body whose content type is set. If the type is not "multipart", it writes the body into a `Buffer` and reads it as a string using the declared charset, falling back to UTF-8. That string goes into the MD5 checksum together with the secret, `curTime` and the nonce. Under OkHttp 4 the accessors are Kotlin properties, so `request.method`, `request.body` and `contentType().type` replace the method calls. This is the same move from getters to properties that `BaseResponse` is getting for `kCode`, `kData` and `kMessage`.

`MediaType.charset(default)` is typed as returning `Charset?`, but `readString` needs a non-null value. I pass `UTF_8` as the default, so I expect a non-null result and assert it with `!!` rather than adding a second fallback. The existing `!!` on `body` and `contentType()` sit behind the null checks already in the condition. A test should confirm that a JSON POST body is still read into `bodyStr`, and that multipart and GET requests leave it empty.